The purchase history listener is hard to read and maintain. Its pagination check calls the layout manager through the unclear short names x(), H() and V0(), and its logging goes through Timber.a with unclear short methods. Nearly every handler also copies PurchaseHistory.INITIAL_PAGE into a local variable that is never read. The listener should use the standard, readable RecyclerView and Timber calls and drop the dead locals. Paging, logging, loading, toasts and error handling must behave exactly as they do now. The sibling PurchaseHistory and Rewards listeners are being tidied the same way, so this class should match them.

This listener covers several callbacks for the PurchaseHistory fragment. It handles the storage-permission result, which shows a toast when permission is denied. It handles scroll changes on the NestedScrollView, which decide when to load the next page. It handles the two download responses, which hide the loading state, parse the JSON and open the file when "success" is true. It handles three error branches, which hide loading and pass the error to languageStore.handleError. It also handles the toolbar menu click. Almost every one of these starts with `int initialPage = PurchaseHistory.INITIAL_PAGE;`, and one uses `sortMapping` for the same value. Nothing ever reads these locals.

The real readability problem is in the scroll handler and the logging. The bottom-of-list check adds `layoutManager.x()` to `layoutManager.V0()` and compares the sum with `layoutManager.H()`. I can't map these names to documented methods, so a reader cannot tell what is being compared. I read them as the child count, the first visible position and the item count, because the check is the usual "visible + first visible >= total" pagination test. On LinearLayoutManager these are getChildCount(), findFirstVisibleItemPosition() and getItemCount(). The logging has the same problem: `Timber.a.a(...)` and `Timber.a.e(...)` become `Timber.Forest.d(...)` and `Timber.Forest.e(...)`. Those are the public entry points. The format string, the varargs array and the throwable all stay the same.

I'm only renaming to the public API and not rewriting the logic. The comparison `visibleItemCount >= itemCount`, the `isScrollUp` condition, the progress bar becoming VISIBLE and the network check that follows all stay as they are. That keeps the paging behaviour identical. I'm not moving pagination into a RecyclerView.OnScrollListener either, even though the layout-manager calls hint at one. The fragment scrolls a NestedScrollView, and changing the scroll source is a separate decision from making this code readable.

Dropping the dead locals is safe. They only read a static field, and the fragment instance already exists, so its class is initialized and nothing runs on that read. The same kind of dead local is going away in RewardsHandler (copying RewardsFrag.DEFAULT_COUNT), PurchaseHistoryClickListener and PurchaseDatePickerListener, so all of them should be cleared together. Once nothing reads PurchaseHistory.INITIAL_PAGE, it's worth checking whether the fragment still needs the constant. I'll leave that decision for a separate look.

One edge case is an empty or not-yet-laid-out list. In that case findFirstVisibleItemPosition() returns -1 and getChildCount() is 0. The sum is then -1 against an item count of at least 0, so no page load fires. Another is the download responses. `showLoading(false)` runs before `new JSONObject(str)`, so malformed JSON still clears the loading state, and the JSONException goes to Timber.Forest.e with the "download: " message. I won't change that order.

Tests should pin down the scroll trigger with a mocked layout manager. When child count plus first visible position reaches or passes the item count, and the bottom is reached while scrollY > oldScrollY, the progress bar should become visible. When either of those conditions fails, it should not. For the download callbacks, a success payload should reach openDownloadedFile with the file and fileName values. A malformed string should still call showLoading(false) and should not throw. Each error branch should call showLoading(false) and then handleError. A denied permission should still show the "Storage Permission is needed to save file." toast.